Ordering pizza fractions at a table goes wrong in several ways. When the menu is set to charge the dearest half, a dearer whole dish launched while a half pizza is still open raises the pizza's price. After that dish, the next half is not preset to 1/2. A pizza sold in fifths drops off the menu or loses its preset fraction before the five fifths add up to a whole. An optional that multiplies by quantity appears to inflate other surcharges. Each of these should behave correctly and be covered by regression tests.

In RegrasTest I want three scenarios pinned down, matching the fixes going into LancaComandaItemActivity and MenuComandaProdutosActivity. The first is the dearest-price rule. With MAIOR_VALOR = 'S', the pricing code reads the group's highest unit price through getVlrMaior(id). It then raises that value to the current item's price whenever it is higher, whether or not the item belongs to the open group. A Filé at 68.00 launched between two halves therefore drags the half pizza up with it. The current item should only count when item.getAgrup_UN() equals the group id.

There is a second defect in the same flow. When the item just launched sits outside the group, ult_qtd is 0, so the next half is given quantity 0 instead of 1/2. It should fall back to the matching unit's quantity. The test reproduces the whole sequence. It launches a half Pizza Média with Borda recheada, then two Filés found by typing "1" into the search box, which is why TextView gets imported. It then checks that Pizza Média Doce opens preset at "1/2". Finally it reads back ITENS for the open movement. Both halves should carry 60.00 and share group 1. Only the first half should carry the 5.00 surcharge from its own optional, and the Filés should stay at 68.00 with group 0. Asserting VLR_ACRESC per row makes sure each half keeps its own optional's surcharge and nothing leaks across.

The fifths case is a floating-point problem. Both activities test whether a unit divides the missing fraction with completar % qtdade below a small tolerance. After a few fifths are launched, completar is something like 0.6 minus a hair. Its remainder by 0.2 then comes out just under 0.2, not just over zero, so the unit is rejected. The pizza either disappears from the menu or stops being preset. Taking the absolute value of Math.IEEEremainder accepts values on either side of a multiple, and it is the smallest change that keeps the existing tolerances of 0.01 and 0.001. Rounding to a fixed number of decimals would also work, but it would leave two different mechanisms in the code. The test loops five times. It clicks the minus button only on the first pass, asserts "1/5" every time, and ends by checking that the finalize button is enabled and the total reads "R$ 100.00".

While tracing that case, I also want the menu refresh to be robust. When a level ends up with no items, carregaMenuProdutos adds a message entry but never sets an adapter or click listeners, so the page probably keeps showing a stale list. The adapter setup should run in both branches. In the refresh loop, a later page's empty result currently overwrites an earlier page's error, so the first error should be kept.

The optional-multiplication test is the most uncertain part for me. Two Filés get one Arroz extra plus a Queijo extra marked to multiply by quantity. The expected total is 2 × 68.00 + 5.00 + 2 × 3.00 = 147.00, asserted on editTotalComandaItem. I still need to look at the surcharge loop to confirm exactly how it mixes the values today. What the test must lock in is that only the multiplied optional's own value is doubled.

In the confirm handler, swallowing an exception with a bare finish() hides what went wrong. It should show the error through msgErroDetalhes and close only on OK, which still leaves the caller with RESULT_CANCELED. The new tests do not cover that path, so it does not need an assertion here.